When a date's day is given as -1, meaning the last day of the month, the matching code lands on the wrong day. For many months the last day is never found, so dates on that day are not matched. A day of -1 should resolve to the real last day of the given month, in both the start and the end attempt.

Right now the method puts month, day and year on a lenient calendar that starts at the current date. It passes dayS, and later dayE, straight into DAY_OF_MONTH. A lenient calendar reads day -1 as two days before the 1st, so it resolves into the previous month rather than giving this month's last day. The February branch that sets dayE to 28 probably covers -1 for that month already. Other months have no such handling. The second attempt has its own fault. It only resets the day and year, on the assumption that the month is still as first set. That is not true once the first attempt has rolled over, for example a day beyond the month's length moving into the next month.

To fix this, I map -1 to day 0 of month + 1, which the lenient calendar resolves to the last day of the given month. It also copes with 30- and 31-day months and leap years without a length table. For the second attempt I set MONTH again explicitly. For December, month + 1 goes past the last month and day 0 should fall back to December 31 of the year that is then set. I should confirm that, along with the rollover case. Tests should cover -1 in a 30-day month, a 31-day month and December. They should also cover a second attempt that follows a first one that rolled over.